The call that logs a user in with an SMS pin code, or re-registers with a password, goes by the generic name sendBytes, with parameter names like uid, data and hasHeader that hide its purpose. Give it a name that says it performs a pin-code login, so call sites in the login activity read correctly.

Right now LoginBySmsActivity calls ServiceProxy.sendBytes in two places. One is the pin submission, passing the parsed phone number, the pin bytes, false, and a PinLoginCallback. The other is submitPasswordRegister, passing the password bytes, true, and a RegetCookieCallback. In the service, that method just forwards to linkdManager.connectWithPinCode2, so the name sendBytes and the proxy's parameters uid, data and hasHeader are misleading. The flag really means registerAgain or reset, not a header.

I am renaming the method to loginWithPinCode across the whole chain and not adding a wrapper, so nothing keeps calling the old name. That means the ClientService interface, the Stub transaction constant and its dispatch case, the Proxy, the YYService binder implementation, and ServiceProxy, where the parameters become phone, pinCode and registerAgain. The transaction code stays at FIRST_CALL_TRANSACTION + 17, and the parcel order is unchanged, so both ends of the binder stay compatible. A test should check that both call sites still reach connectWithPinCode2 with the same phone, bytes and flag.